When the summary tabs section first appears, it should select the first tab that actually has content, in the order highlights, critics, facts, and scroll to that section's first item. Right now the choice depends on chip visibility from the inflated layout, not on the summary data. So it can select and scroll to an empty section, or skip one that has content.

This code runs in view holder setup, before any bind. It picks the initial chip by checking `getVisibility() == View.VISIBLE` on `highlightsChip`, `criticsChip` and `factsChip`. At that point the chips still have whatever visibility the layout inflated them with. It has nothing to do with whether `summary.highlights`, the reviews or `summary.facts` contain anything. The comment above the block even says so. The result is that `performClick()` and `scrollToPosition(adapterGroup.positionInAdapter(..., 0))` can target a section with no items. Asking for position 0 of an empty adapter is probably meaningless too.

I'll base each branch on the data instead. Highlights are chosen when `summary.highlights` is non-empty, critics when `hasReviews()` is true, and facts when `summary.facts` is non-empty. I'll keep the same priority order. If all three are empty, nothing is clicked or scrolled, just as before. I'm reusing `hasReviews()` rather than checking a single list, so the critics rule probably matches whatever later decides that chip's visibility. I still need to confirm that. A test should cover summaries where highlights are empty but reviews exist, and where only facts exist. It should assert which chip gets clicked and that the scroll target is that adapter's first position.